The photo thumbnail frames switch the adapter between normal and selection mode by passing bare 0 and 1 to setMode, with only comments explaining what each number means. Callers should name the mode explicitly, so the toggle is readable and can't silently drift from the adapter's own definitions.

Right now, when the right action-bar button toggles selection in FaceChatThumbPhotoFrame, I call mAdapter.setMode(1) to enter multi-select and mAdapter.setMode(0) to go back to normal. The meaning of those numbers lives only in nearby comments. ThumbPhotoFrame does the same thing. If ImageListAdapter ever changes its mode values, both callers break without any error. I'll switch to the adapter's named constants, MODE_MUTIPLE and MODE_SINGLE. The spelling of MODE_MUTIPLE is odd, but that is the name the adapter uses, so I reference it as is. I'll also update the comment that mentions "mode 0" so it refers to MODE_SINGLE.

Behaviour should stay the same, provided those constants really are 1 and 0. I still need to confirm that in ImageListAdapter. The rest of the flow doesn't change: overlays are hidden, resetData runs, the null check guards entering selection mode, and the exit path still dereferences mAdapter without a check. A test should confirm that toggling the button sets the expected mode in both directions and clears the selection on exit.